The alarm list needs to read the device's alarm tables. A table walk today keys each row only by the last arc of its OID. Alarm table rows have indexes made of several arcs, so rows that share the same last arc overwrite one another and their full identity is lost. Callers need a way to get each row keyed by its complete index, while existing walks keep behaving as they do now.

Right now walk(column) follows GETNEXT from the column prefix and stores each value under Integer.valueOf(next.last()). That works for plainly indexed tables. For the alarm tables the index runs to several arcs, so keying on the last arc collapses distinct rows and drops the leading arcs that identify the alarm. The subscription reader also has to merge the columns of one row and fill in EVENT_ID from the index, which means it needs the whole thing. I could switch every walk over to full indexes, but current callers expect Integer keys. So the one-argument walk stays and delegates to a new walk(column, wholeIndex).

With wholeIndex set, I copy the arcs of next that come after the prefix and wrap them in an EventOID. That type needs a working ordering in the TreeMap, which is worth checking. The subscription context's read path then calls walk(oid, true) and builds a CompositeValue from each key. A test should walk an alarm table with multi-arc indexes and confirm that every row appears exactly once and that columns line up across one index.